The SSL branch of the connection logic in ServerSocketConnector is cluttered. It casts the socket returned by the SSL socket factory to SSLSocket even though nothing uses SSLSocket-specific behaviour. The caught exception is named as if it were always an I/O error, and a single-use local holds the input-shutdown flag. The code should read cleanly with identical behaviour.

Right now, when SSL is enabled, the connector gets a factory from ssl_ctx and casts the result of createSocket(serverAddress, serverPort) to SSLSocket. It then assigns that to socket, which is used the same way in the plain branch. Everything after that, setSoTimeout and the isInputShutdown check, goes through the general socket interface, so the cast adds nothing. Once it goes, the SSLSocket import is unused and can go too. The catch block takes any Exception but calls it iOException. That misleads, since key store, trust manager or context setup failures probably land there too, so I'll call it ex and pass it to parent.handleException unchanged when catchException is set. The local down is read once, so I'll test socket.isInputShutdown() directly in the if.

I'm not adding any SSLSocket-specific setup such as protocol selection here; that would change behaviour, which this cleanup must not do. Behaviour stays the same: both branches create the socket, the timeout is applied, and "down" is still printed. A test should check that SSL and plain connections still open and that exceptions still reach the parent when catchException is true.